CooperationDocumentFragment still uses local variable names taken from a home-school talk task screen, homeSchoolTalkTaskAdapter and homeSchoolTalkTaskFragment. This misleads anyone reading the document list code. The names should describe what they hold: a document adapter and a fragment. Runtime behaviour, the item click navigation and the arguments passed to the fragment must stay exactly as they are.

Today initAdapter builds a CooperationDocumentAdapter and stores it in a local called homeSchoolTalkTaskAdapter. It attaches a click listener that opens CooperationDocumentDetailActivity with the item id as a string, then returns it. Both getInstance factories also create the fragment into a local named homeSchoolTalkTaskFragment. The names probably come from copying another screen. They say nothing true about this class, and that is the whole problem. I'll rename the adapter local to documentAdapter and the two-argument factory's local to fragment. The no-argument getInstance only constructs and returns, so I'll return new CooperationDocumentFragment() directly instead of renaming a throwaway variable.

Only locals change, so nothing outside the file is affected. The public factory signatures stay the same, and so do the "groupId" and "siteId" bundle keys and the listener body. I'll check that no other local in those scopes is already called fragment or documentAdapter, because a clash would fail to compile. No new test is needed since behaviour is unchanged. If the project has one, an existing check that getInstance(groupId, siteId) puts both values under those keys in the arguments would confirm the refactor kept the same behaviour.